The fix request manager still types every callback list as PositioningCallback, while the code around it now works with orchestrator listeners and result callbacks. Callers holding those types cannot hand them to requestFix, requestGivenFloorFix, requestFixWithCallback or runAsync without adapting them first. The entry points should accept the types callers already hold. A plain location fix only reports a result, so it should take ResultCallback. The given-floor fix, the fix with options and runAsync should take OrchestratorListener. Deferral, dropping and stopping behaviour must stay exactly as it is.

Every public entry point in FixRequestManager defers its work through execute2 and passes its callback argument on to a static worker. requestFix goes to startLocationFix, which drops the request while a global fix is running; the flush message is "Global Fix is running, ignore.". requestGivenFloorFix goes to startFixTask with the description "Given Floor Location Fix" and stops any location fix first. requestFixWithCallback goes to startFixWithOptions. runAsync hands a Function1 over the callback type to dispatchCallback. All of these use PositioningCallback today. That no longer matches what the rest of the project passes around: scopes are now a ServiceRegistry, and the logger's listener methods now have names like onParticlesUpdate and onHeadingUpdate. The callers probably hold the newer listener types and would otherwise need wrappers.

I could keep PositioningCallback and add adapters at each call site, or move everything to a single new type. Neither fits well. Adapters add glue that every caller has to repeat. One type for everything would make a plain location fix demand a full orchestrator listener when it only ever reports a result. So requestFix and startLocationFix narrow to ResultCallback. The paths that feed the orchestrator (startFixTask, startFixWithOptions, dispatchCallback) take OrchestratorListener.

The restart helper passes its own list straight into requestFixWithCallback, with a null Wi-Fi reading and fixHelper as the task, so its parameter type has to move to OrchestratorListener too. In startFixWithOptions the list parameter is named taskScheduler and the boolean is named callback. Those names are unclear, but I'm leaving them alone to keep this a type-only change. runAsync keeps its contravariant bound, now written as ? super OrchestratorListener, so a lambda that accepts a wider type still compiles. Nothing about when callbacks fire changes. Dropped requests still never invoke them.

I still need to check every caller across the project, including the WifiOrchestrator subclasses such as RoutePlanSession, and fix any that still build PositioningCallback lists. I also need to confirm whether PositioningCallback has other users before deciding whether it can go. Tests should pin down four things. A list of the new types reaches the workers unchanged. requestFix is still dropped, with the scheduler flushed, while a global fix runs. A given-floor request still stops the location fix. The restart path still uses a null reading and fixHelper.